When the logbook list is reloading, for example after "go to top", and the detail screen hands back an edited or deleted trip at that moment, the list fragment tries to apply the update to an adapter that does not exist yet. It should ignore the update instead, because the reload already brings the stored entry.

Right now addEntry and deleteEntry only check that service is non-null before they call adapter().updateEntry or adapter().animateRemoval. The comment assumes that a bound service means an adapter has been built. That assumption fails while the list (re)loads. The "go to top" reload probably clears listAdapter until the first range comes back, and if an activity result arrives in that window, adapter() has nothing to work on. I could queue the entry and apply it once the load finishes. That isn't needed, though: the reload reads the stored data, which already holds the edit or the deletion. So I'll add a listAdapter != null check next to the service check in both methods, and rewrite the comment to explain why dropping the update is acceptable.

The test should pick an entry from the current adapter, press gotoTop, and then deliver onActivityResult with that entry under LOGBOOK_ENTRY_KEY. It should expect no failure, and it should expect the list to settle back to the first range of 10 trips.